The video result screen's composable code is hard to read and maintain. It calls helpers with unclear short names to add the bottom system-bar inset and to load its title strings. Two comments also name helpers the code does not call. The code should use the standard Compose and Kotlin runtime calls directly, with comments that match it. The screen should behave exactly as it does now: the same navigation-bar padding, the same title fallback for the animate-photo and AI-video-generator flows, and the same top bar and player. This is part of a wider cleanup across several screens.

Right now the result column's modifier is the captured padding wrapped in `j1.v1_2.b`. When the title string is empty, it is filled from `a1.c_2.d`, called with a resource id and the composer. `functionKey` picks between `animate_photo` and `ai_video_generator`. The top bar's actions slot is a lambda from `rememberComposableLambda`, stored in a local typed as `ComposableLambdaImpl`. Two comments near the player say `ut.n_2.m` and `ut.n_2.b` handle the missing-controller throw and the null check on `videoPath`. The code below them actually calls `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, so the comments disagree with the code.

None of these short names tell a reader anything. The other screens in this cleanup show what they stand for. There, `v1_2.b(v1_2.c(...))` becomes `navigationBarsPadding(statusBarsPadding(...))`, and `a1.c_2.d` becomes `StringResources_androidKt.stringResource`. So I'll use `WindowInsetsPadding_androidKt.navigationBarsPadding` on the padded modifier and `stringResource(id, composer, 0)` for both titles. The trailing 0 is the changed-flags argument the helper probably passed for us. The local becomes `ComposableLambda`, which is probably the declared return type of `rememberComposableLambda`. Typing it as the implementation class ties this code to an internal detail and may not compile without a cast. I'll also rewrite the two comments to name the `Intrinsics` calls that actually run.

I could keep thin local wrappers with readable names, but that is a second layer of indirection on top of stable library functions. The other screens call the library directly, so this one should match.

Behaviour has to stay put. The padding values and the comment about mask 13 stay, so only the top inset uses the captured padding. The navigation-bar inset is still applied after that padding. The replace-group keys -506149723 and -506050368 around the string lookups stay as they are, so the composition structure doesn't shift. The `stackFlags` of 384 passed to `ResultTopBar` also stay, as does the `rememberComposableLambda` key. A null `videoPlayerController` still throws before the player and action row render. `videoPath` is still null-checked before it reaches `VideoPlayer`. One thing to check is whether `a1.c_2.d` did anything beyond `stringResource`, such as formatting arguments. Both calls here pass only an id and the composer, so plain `stringResource` should fit. Other files may still reference these helpers or `ComposableLambdaImpl`, and I'll look for them before assuming anything can be removed.

A test should render the screen with an empty title under both `functionKey` values: `func_apg_animate` gives the animate-photo string and anything else gives the AI-video-generator string. It should check that the column is padded by the navigation-bar inset at the bottom, with the top bar and its home action still shown. It should also confirm that composing without a controller fails with the uninitialized-property error for `videoPlayerController`.